Importing a song that has no artist or no album metadata crashes the import task, so those tracks never reach the library. Songs missing either tag should still import, with the rest of the batch unaffected, because untagged files are common in real collections.

In ImportSongsTask, the loop over newSongs calls song.getArtist().setId(...) and song.getAlbum().setId(...) with no null check. A song built with only a name, URL, duration and size has neither an artist nor an album, so this throws a NullPointerException before anything is inserted. The artwork pass fails the same way: it calls FileManager.getEmbeddedArtwork(song.getAlbum()) for any album not already in the cache, and a null album is probably not in the cache. That call likely dereferences the album too.

I'm guarding each use instead of attaching a placeholder artist or album, because a fake "unknown" entity would show up in library counts and browsing. Without an artist or album, the id mapping is skipped, and the artwork lookup leaves the file null, so no artwork is made. The artwork cache may still be keyed on a null album. That needs a look to confirm it's harmless. The insert path and the adapters must accept null artist and album, which I still need to check. The test should import one untagged song and assert that its name reads back from the song adapter.